The message bar's periodic refresh posts through a fresh main-looper Handler each time, so the bar's own handler never owns those callbacks. They can't be tracked or cancelled together with the bar's other posted work. Refresh callbacks should run through the bar's own handler.

Right now MessageBarRefresher builds a new Handler on the main looper every time it reschedules itself 500 ms later. StatusMessageBar does the same in onAttachedToWindow to kick it off, even though it already holds a private handler on the main looper. The callbacks still land on the same thread, but they are queued through throwaway Handler instances rather than the bar's handler. Because of that, any removeCallbacks on the bar's handler probably won't match them, and the refresh loop stays separate from the bar's other scheduled work.

I'll have the refresher take a Handler through its constructor and use it for postDelayed. StatusMessageBar then passes in its existing handler and posts the initial run through that same handler. I'm not looking the handler up from a global inside the refresher, because injecting it keeps the class testable. The isAttachedToWindow guard and the expiry filter (1..now) stay as they are. A test should check that rescheduling goes through the supplied handler and stops once the bar is detached.